The runtime class behind the About page is called BrowserMenuScope. Nothing in its name ties it to the About screen it serves, which makes the code misleading to read. It should be named after the About page. The handlers and callers that use it should follow, so the name matches its job.

U2A1OnclickFunction is the credit-link handler on the About page. It takes the About page's runtime as its constructor argument and as a private final field, and binds the event arguments from that class's static eventArgs. It then calls browser.browse with the example.com URL and returns the runtime's undefinedResult. That runtime class is named BrowserMenuScope, which hides the fact that AboutScreen creates it. Keeping the name and only adding comments would leave every signature still misleading, so I am renaming the class itself to AboutScope.

This is a pure rename, and the handler's behaviour stays exactly as it is. Every reference has to change: the constructor parameter, the field and the static eventArgs access. The same goes for the sibling handlers (U2Button1OnclickFunction, DoExitFunction, ShowItemFunction, CloseWindowFunction), for AboutScreen's construction of the runtime, and for AboutTest. Some other function classes are probably renamed in the same pass, and any leftover references to the old names still need a look. A test should confirm that the credit link still calls browse with the same URL through the renamed runtime.